Course pages sometimes carry their file addresses (original, converted, package) as bare paths instead of full addresses. Those files then fail to load, because nothing puts them on the web server. Every course page should end up with usable full addresses. Addresses that are already full should stay untouched.

ServerUrls already builds addresses from settings and has getBaseUrl() and isOrigin(). Today, though, page metadata (CwPageMetaMsg) goes straight to the views with whatever cw_ori_url, cw_conv_url and cw_package_url the course supplied. A relative path there can't be fetched. I want one resolver here rather than prefixing inside each view, because the base URL lives in this class. I'll add resolveUrl: empty or already-full addresses (isOrigin) come back unchanged, and otherwise it joins getBaseUrl() and the path. It adds a slash only when the path lacks a leading one, so neither a double nor a missing separator appears. A companion resolvePageMeta rewrites the three fields in place and returns the same object, so callers can wrap it inline.

Callers still need wiring. The page views appear to be moving from updateMeta to setPageMeta, and the resolver should probably run before getRealUrl() is read there. Whether getBaseUrl() itself ends in a slash still needs a look. Tests should pin down these cases: null, empty, full address, path with a leading slash, path without one, and all three meta fields rewritten in place.